The APS banner adapter is out of step with the shared ad base code. The context type its constructor takes, the format-helper factory it calls, the bid hook it overrides and the precision-mapping helper it uses have all been renamed in the shared code. The name it uses for its per-ad holder now belongs to the rewarded-video holder, which has a different shape. As a result the adapter no longer builds. Bring it back in line with the current shared names so the project compiles. Banner loading, showing, revenue and impression reporting must behave exactly as they do today.

Today the adapter's constructor takes a `PlacementResolver` context and builds its format with `AdFormatHelper.forFormat(entry, BANNER)`. It overrides `fetchBannerBid` to build a `DTBAdRequest` and set up the banner. Everything else passes around an `AdapterCallbacks` that wraps the `AdInfo`, the `IronSourceBannerLayout` and the `DTBAdRequest`. That includes the listener's `ready` field, the null-impression failure path, the revenue and impression reports, `destroyAd` and `showAd`. Revenue precision goes through `mapPrecision`.

The shared layer has moved on. The context the families receive is now `AdError2`; the name is unclear to me, but the rewarded and plain interstitial adapters already take it. The format factory is `AdFormatHelper.create`, and precision mapping is `precisionToCode`. The bid hook this adapter must override is `requestBid`. The name `AdapterCallbacks` is now used by the rewarded-video adapter for its holder, which is built from a single `AdInfo`. The banner's three-argument holder therefore clashes, and needs its own name, `BidAdapterState`. That holder is probably declared alongside `BidAdapter`, and I still need to check where it lives.

The base class describes a pattern where alternate names are kept as one-line aliases. I could keep `fetchBannerBid` alive as one of those. I would rather rename the override to the hook the base actually calls. An override under a stale name would either fail to compile or silently never run, and the bid would never be requested. The holder cannot be aliased at all, because two different shapes can't share one class name. So I rename consistently everywhere the holder appears.

None of the logic should move. The banner still defaults to 320x50 and switches to 728x90 only for a requested width of exactly 728. The `ready` guard still makes the loaded report fire once. Null impression data is still reported as a show failure with an empty `AdInfo` and the text "ad null". The currency is still "USD". The impression still goes out with `false` and an empty parameter array. `destroyAd` still does nothing for a null object and keeps auction ids.

The one real hazard is the casts in `showAd` and `destroyAd`. They must name exactly the type the listener hands to `reportLoaded`. If one is left behind, the build may still pass in some configurations, but show or destroy would throw a `ClassCastException` at runtime.

Beyond this file, every place that constructs `ApsBannerAdapter` must now pass an `AdError2`. `BidAdapter` must declare `requestBid` as the hook. Sibling APS adapters, such as the interstitial, probably need the same renames, and I'll check them. `BidAdapterState` must offer the three-argument constructor this file relies on.

A test should pin down the following:
- Constructing with an `AdError2` and calling `requestBid` drives the banner setup.
- A second ready callback does not report loaded twice.
- Null impression data produces a show failure with "ad null".
- Revenue is reported with the mapped precision code in USD.
- The object passed to `reportLoaded` can be handed back to `showAd` and `destroyAd` without a cast failure.